The amount validation in the currency conversion dialog looks up its toast messages by raw numeric resource ids. Nobody can tell which text the user sees, and the ids break whenever resources are regenerated. The lookups should name their strings so they stay correct and readable.

In `validateInput`, `CurrencyConversionBottomDialog` shows a toast when the amount field is empty and another when `AmountFormatter.parseAmount` gives zero or less. Both strings come from `getString` called with bare integers. Those values are only valid for one build of the generated `R` class. Any added or reordered resource can silently point them at unrelated text, and a reader can't see which message they mean.

I'm replacing them with `R.string.label_please_enter_amount` and `R.string.label_amount_above_zero`. I'm keeping the existing `TimelyBillsApplication.getAppContext().getString` call pattern rather than changing how the context is obtained, so behaviour stays the same apart from the id lookup. This file may need an `R` import like the tab dialogs got, and the other dialogs and fragments need the same cleanup. A test should check that an empty input and a non-positive amount each return false and show the right message.